The Home timeline fragment has accumulated small bits of redundant code that make it noisier than it needs to be. There is a cast that is never used, parentheses that wrap an object creation for no reason, a local variable that only copies a callback parameter before it is used once, and a second float cast where one already forces float division. These trip static analysis warnings and slow down reading. The fragment should read cleanly, with all of these gone, while the behaviour of the placeholder, the assignment logging, the cached gallery response and the toolbar fade stays exactly the same.

In the empty-timeline branch, the code casts the result of findViewById for no_data_holder_iv to ImageView only to call setVisibility. That method is defined on View, so the cast adds nothing, and I can drop it. The two TextView casts next to it stay, because setText needs them. In the assignment listener, the debug log wraps new Gson() in parentheses before calling toJson. Java already binds the constructor call before the method call, so the parentheses do nothing. In the gallery callback, galleryResponse is just a copy of response that is written to the shared preferences under "galleryResponse" right away. Passing response directly stores the same string under the same key, and the apply() call stays as it is.

The one spot that needs care is the offset percentage in the AppBarLayout listener. Math.abs(verticalOffset) is already cast to float, so dividing by the int maxScroll promotes it to float anyway. Removing the second cast keeps float division, so the result is identical. The comment above it says a range of 0 gives NaN or Infinity and that NaN fails both threshold checks. That still holds, because the division stays float and never becomes integer division, which would throw an ArithmeticException on zero. I must not remove the cast on the numerator, since that one is what selects float arithmetic.

None of this changes behaviour, so nothing else in the project needs updating. If a test exists, it should check that the percentage for a range of 300 and an offset of -270 is still 0.9, that a zero range still yields a non-finite value instead of throwing, and that the cached gallery string matches the raw response it was given.